Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a @Before that calls AppRun.start(null) and an @After that calls AppRun.stop(). TimetableTest, WinLoseTest, ScreenGameTest and the others each carry this copy. It should live in one shared place, so new tests cannot forget it and the lifecycle can change in one spot.

Today TimetableTest, like its siblings such as WinLoseTest, UnitListTest and ChoiceGameTest, declares @RunWith(RobolectricTestRunner.class) itself. It also holds a setUp that starts the app through AppRun.start(null) and a tearDown that calls AppRun.stop(). The bodies are identical across the classes, so this is pure duplication. I'll move the runner annotation and both lifecycle methods into an abstract base class, AppTest, in the app.com.xiaeneducation package, and have each test class extend it. A JUnit rule would also work, but every class needs the same runner anyway. @RunWith is inherited through the superclass, and JUnit runs a superclass's @Before first and its @After last, so order and behaviour stay the same. If any subclass later adds its own @Before, it will run after the app has started, which is what it wants.

In this file the org.junit.After, Before, RunWith and the RobolectricTestRunner imports become unused and go, along with the two methods. I'll keep the AppRun import, since other code in the class probably still uses it. That needs a check, as does the same cleanup in the other converted files. No new test is needed. The proof is that every converted class still runs under Robolectric and passes as before.